The resource factory's default cases still read static fields from other classes purely so that those classes get initialized. The values are never used, and the factory depends on composition-local types it otherwise has no need for. The factory's defaults should come out the same without these reads and dependencies.

In ResourceFactory's invoke switch, case 3 reads localdefaults.LocalHolder.VALUE into an unused LocalValue local and then returns DefaultProvider.INSTANCE. Case 4 reads config.ConfigLocal.LOCAL into an unused LocalDefinition and returns null. The comments say these reads exist only to trigger class initialization. That couples the factory to the compositionlocals types and to those holders' static init order. The plan is to drop both reads and the two imports and keep the return values exactly as they are: DefaultProvider.INSTANCE for case 3 and null for case 4.

The risk is that something depended on LocalHolder or ConfigLocal being initialized when these cases run. I still need to check whether other code that changes alongside this now initializes them where they are actually used, or no longer needs that. A test should pin down that case 3 still returns DefaultProvider.INSTANCE, that case 4 still returns null, and that any consumer of those locals still sees a valid value when the factory is not the first thing to touch them.